In VkClientAuthModel, the SDK's VKAccessToken is imported under the alias AccessToken. That alias hides the real class and is easy to confuse with other token types in the project. Referring to the class by its real name makes the session-reset and account-save code clearer to read and search. Behavior must not change.

VkClientAuthModel imports com.vk.api.sdk.auth.VKAccessToken under the alias AccessToken. The class is used in two places. The first is the session reset, which iterates AccessToken.keys and removes each key from the auth manager's keyValueStorage. The second is where a token is built from the account's tokenInfo and userId and saved into sessionManager.keyValueStorage. The alias is confusing because other parts of the codebase use an accounts.AccessToken type. A reader could take the SDK token for that one. The alias also breaks a search for VKAccessToken. Related files are dropping the same kind of alias, such as AccountBridge and ExchangeUserItem, so this is a consistent cleanup.

I will import VKAccessToken under its own name and update both references. I won't keep the alias and rename it to something clearer, because the real class name already says what it is. The rename is purely syntactic, so the removed keys, the constructor arguments and the save target all stay the same. The check is that the file still compiles. I should also confirm no other reference in this file still uses AccessToken.